Every place the generated injection code null-checks a value fetched from the global component goes through a helper imported from `unnamed.NullChecks`. This covers the library component's provider adapters, its `inject` and engine-building methods, the application component, the token registration worker, the profile helper and the package-reinstalled receiver. That helper is a local one-off rather than the standard Dagger runtime's null-check utility. We want these checks to rely on the standard Dagger utility, so the code matches what Dagger itself expects. The message and the behaviour on null must stay exactly the same.

Right now each adapter class in `DaggerLibraryComponent` fetches a dependency from the global component. It reads either a provider field such as `provideTarazedSessionNotifierProvider` or an accessor such as `getArcusHelper()`, `getLogger()` or `getWorkManager()`. It then calls `NullChecks.checkNotNull(value, "Cannot return null from a non-@Nullable component method")` before returning the value. `injectS2DMNotificationReceiver` and the ADM engine builder follow the same pattern for every field or constructor argument they take from the global component. The only dependency on `unnamed.NullChecks` in this file is that one static method, used with a value and a message string.

The need is to drop the ad hoc `unnamed.NullChecks` helper and use `dagger.internal.Preconditions` instead. That is the class Dagger's own generated code uses for exactly this "non-@Nullable component method" check. The project already imports `dagger.MembersInjector` elsewhere, so the Dagger runtime is probably already on the classpath. I still need to confirm that the artifact in use exposes `Preconditions.checkNotNull(Object, String)`. The swap is mechanical: replace the import and rename the receiver of each call. The arguments and message text stay the same.

I considered leaving `NullChecks` in place as a thin wrapper that forwards to `Preconditions`. That would keep the call sites unchanged, but it keeps a second name for the same thing, and new code would keep reaching for it. Rewriting the call sites is just as cheap and leaves one obvious utility. I am keeping `unnamed.Provider` and `unnamed.ScopedProvider` as they are; moving those is a separate question and not part of this change.

There are a few edge cases. The behaviour on null should be the same as today: an exception carrying the given message. I should confirm that `Preconditions.checkNotNull` throws `NullPointerException` with that exact message, because any code or tests that match on the exception type or text depend on it. `Preconditions.checkNotNull` returns its argument, but the existing code ignores the return value and returns the local variable. That pattern still works, so I will not restructure it. The casts stay as they are, including the `TVUIManager` cast on `provideTVIndicatorManagerProvider`, which can still throw `ClassCastException` before any null check runs. The order of the null checks in the ADM engine builder also stays the same, so the first null dependency is still the one reported.

The same substitution has to happen in every other file that imports `unnamed.NullChecks`. That includes `DaggerApplicationComponent`'s `injectMembers`, the `TokenRegistrationWorker` constructor, the `ProfileHelper` constructor and `PackageReinstalledReceiver`. Once nothing references `NullChecks`, I should search the project for leftover usages and then decide whether the helper class can be deleted. Build files may also need the Dagger runtime dependency declared explicitly for modules that did not depend on it before.

For tests, the key thing to pin down is that a global component returning null from, for example, `getLogger()` or `provideDeviceInfoUtilityProvider` still fails fast when an adapter's `get()` is called. It should fail with the message "Cannot return null from a non-@Nullable component method". A companion test should check that non-null values pass through unchanged and come back as the same instance. For the ADM engine builder, a test with one null dependency should confirm that construction stops before `ADMNotificationEngine` is created. A compile of all the affected modules is the practical check that no reference to `NullChecks` is left.